The client terminal view mishandles when a stage ends. Its end-of-stage checks treat the stored end tick as if it were counted from the stage's start, but it is an absolute tick. Stages that do not begin at tick zero therefore close late or never close on time. Also, the end tick is only refreshed in burst mode. Stages should end exactly when their window closes, whether or not burst mode is on.

Today three places compare `ageTicks()` directly against `endTick`: the window check in the update loop that decides whether to keep merging into the current stage, the replay gate for a pending packet, and the stage-finished predicate next to the quiet-time and wall-clock limits. `ageTicks()` counts from the stage start, but `endTick` is probably an absolute tick tied to the same clock as `startTick`. The comparisons are off by `startTick`, so a stage that starts later runs past its window. On top of that, replacing an actor's packet only calls `recomputeEndTick()` when `burstEnabled()` is true. Without burst, `endTick` can stay stale after the timeline is rebuilt.

I'll compare age against `endTick - startTick` at all three sites instead of converting age back to an absolute tick, and I'll call `recomputeEndTick()` every time. I still need to confirm that `recomputeEndTick()` and other code that sets `endTick` really produce absolute values. A test should start a stage at a nonzero tick and check that it ends once age reaches the window length. It should also cover a packet update with burst disabled.